When the ad video activity hands off to the home screen, the app crashes if the config data has no welcome section, because the hotel logo is read from it unconditionally. A config without a welcome block should still launch home normally, just without a logo URL.

In PlayAdVideoActivity, while the intent for the home screen is built, extras for boot entry, home style and the config object are added. Then `mConfigData.welcome.hotelLogo` is passed to `TextUtils.isEmpty` with no check that `welcome` itself exists. The existing comment notes that other cases guard with `welcome != null` first. So when the server config omits `welcome`, this throws a NullPointerException. If `welcome` is present but the logo is empty, it already behaves correctly.

The fix is to put a `welcome != null` check in front of the isEmpty test in the same condition, matching the pattern the other cases use. That way HOTEL_LOG_URL is simply not put when there is no welcome block. The very next line reads `mConfigData.user_info.scene` with the same kind of unguarded dereference. That probably deserves a look, but I'm keeping this change to the welcome case. A test should build config data with `welcome` null and confirm the intent is built without HOTEL_LOG_URL and without crashing.